When the recorder's source hands back samples at once instead of at the pace of a real microphone, as the audio shadows in a Robolectric test do, the talk cycle runs far faster than real time. The recording loop reaches the end of the words by sample count long before the clock does, and after playback the stop is signalled as soon as the data is handed over, not when it would have finished sounding. As a result the fairy's listening and speaking states are too short to observe. Recording and playback should take their real duration with any source.

In the recording loop of RecordPlayThread, each pass reads up to a buffer of samples, updates the loudness fields and the quiet count, and then, unless the words have ended, pauses a fixed READ_SLEEP_MS. Speech ends when the quiet reaches SILENCE_MS worth of samples, when SILENCE_MS of clock time has passed since dtStopSpeek, or when timeCount reaches MAX_WORDS. A real microphone blocks in read for about the samples' own time, so sample count and clock agree. A source that answers at once breaks that: a whole buffer comes back instantly, so the sample-based conditions fire after a few tens of milliseconds. The present comment even says a test source may read faster than real time. In playWords the answer is written and the track stopped straight away, and STOP_PLAY is posted. If write returns before the sound is played, the speaking phase hardly lasts.

I want each read to last its samples' time, measured from just before the read. The remainder to wait is n * 1000 / RecordAndPlay.frequency minus the time already spent, with READ_SLEEP_MS as the floor so the loop never spins. On a device, read already took that long, so the remainder is near zero and the pause stays at the floor, much as it is now. When read returns 0 (n is clamped to at least 0), the pause is just the floor. I could instead drop the sample-based silence test or make the test source sleep. But the first changes the end-of-speech logic on devices, and the second leaves the thread depending on how a source happens to behave. Pacing in the thread keeps both end conditions valid. The outdated comment about fast test sources goes.

For playback I note the time before play, and after write I pause for whatever is left of voice.length samples at the frequency, never below zero. That assumes voice holds one sample per frame, probably mono, which matches how the byte array is built from voice.length. The pause happens inside the synchronized block on rp.audioTrack, so anything else locking the track now waits for the playing time. Those other lock holders still need a look to make sure none runs on the UI thread where that wait would hurt. The javadoc should say that STOP_PLAY now waits for the playing time.

A test should feed an instant source a tone and then silence, advance time in small steps, and check that the listening state and then the speaking state are both seen in order before the fairy returns to idle. It should also check that the answer's period reflects the transformed voice. The other cases, the prologue and the recorder running at start, should be left undisturbed.